On the service payment screen, the commission request is fired and then forgotten. Its result can still arrive after the screen's view model is cleared, and a newer request does not cancel an older one. So stale or late results can update state. Results should only apply while the screen is alive, from the latest request. The amount should also be watched again once a commission result comes back.

Right now the commission Single is subscribed with an anonymous SingleObserver whose onSubscribe ignores the Disposable. onSuccess goes straight to onCommissionResult and onError to onCommissionError. Nothing holds the subscription, so a request in flight runs until it finishes. That can happen after ServicePaymentViewModel is cleared, which leaks the view model and writes to observables no one reads. A second request doesn't cancel the first, so two responses can race and the older one can land last. I'll keep the Disposable in a field. In onSubscribe I'll dispose any previous one before storing the new one, and I'll dispose it in onCleared before calling super.

A CompositeDisposable would handle teardown, but it wouldn't give "latest request wins," and a single nullable field covers both. On success I also call observeAmount before onCommissionResult, so amount observation resumes after a commission result. I should check that observeAmount doesn't stack a duplicate subscription when it's called repeatedly. A test should show that a second commission request disposes the first, and that clearing the view model stops a pending result from reaching onCommissionResult.